A request created while a deferred close is pending can receive a scan result that the background close thread shuts down right after handing it out. Also, when a pending close is abandoned because a new request arrived, later close requests stop working. Requests must always get a live result.

The request path creates `scanResult` lazily inside what is probably a `synchronized (this)` block, but builds the `ClassPathScanRequest` after leaving that block. The close thread waits while `hasOpenRequests()` is true, then checks `hasOpenRequests()` once more and calls `closeResult()` without taking any lock. So a request can read `scanResult` and register itself after the close thread's last check. The thread then closes a result that the new request is about to use. The fix is to build the request while still holding the monitor, and to run the close thread's final check-and-close under the same monitor. That way registering a request and deciding to close cannot interleave.

In the other branch, where a request showed up after the loop ended, the code calls `clear()` but never resets `closeRequested`. It probably stays true, and later close calls do nothing. I reset it in both branches. A test should open a request concurrently with a pending close and check that the result it receives is not closed. It should also check that a later close still releases the result once all requests are done.